The divider setup for list screens and the JSON parsing calls in the search screen are hard to read. The divider builder is driven by single-letter methods, several reused for unrelated settings: the same letter sets a colour in one call and a first-line flag in another. Header labels elsewhere set their text through similar one-letter calls. Reviewers cannot tell what a chain like `.b(false).a(true)` means without opening the class. I want these call sites to read plainly, with names that state each setting, and with behaviour on every screen exactly as it is now.

In the search activity, the associate-suggestion list gets its divider from a builder chain. `a(int)` sets the colour, `b(int)` sets a dp-converted thickness of 0.3, `b(false)` and `a(true)` set two visibility flags, and `e` and `f` set start and end padding from `marginbuttom20`. A final `a()` builds it. The responses in `onSuccess` are parsed with `JsonUtils.parseJson` for the history, delete-history and auto-tip URLs. The trouble is that `a` and `b` are overloaded by argument type to mean unrelated things. One slip in a boolean swaps the first-line and last-line behaviour and still compiles.

I am giving the builder descriptive methods: `color`, `thickness`, `lastLineVisible`, `firstLineVisible`, `paddingStart`, `paddingEnd`, and a `create` terminator. I am also renaming the JSON helper to `fromJson`. I prefer this to adding comments beside each chain, because the same chain is copied across the egg log, chick sell log, chook log (twice) and stock detail screens, and comments would drift. Header label calls like `b`/`e` on the title views become `setLeftString`/`setRightString` in those other screens.

The mapping has to be exact. `b(false)` becomes `lastLineVisible(false)` and `a(int)` becomes `color`. The search screen is the one place where the first-line flag is true, so its `a(true)` must become `firstLineVisible(true)`; the log screens keep false. The logic in `onSuccess` stays as it is. A nonzero `code` still returns early, `associateList` is still cleared before parsing, so a `JSONException` leaves it empty, and the adapter still holds the same list instance. Only the parse method's name changes. Every other caller of `parseJson` and of the old builder letters across the project still needs a look, so nothing is left calling a name that no longer exists.

A test should pin down that the search suggestions divider still draws a top line with no bottom line, in the same colour, thickness and padding. The record screens should still show neither. Parsing each of the three search responses should give the same beans as before, and a failed auto-tip parse should leave the list empty.